The item-shape and partner-shape logging helpers in StringLength call setters on USLEBaseShape0S0000000 whose names, such as A2R, A2a, A1P, A21, A35 and A2P, say nothing about which field they set. Readers cannot tell which method sets which field. This makes the logging code hard to review and easy to get wrong. The wanted outcome is that these calls read as descriptive setters, with the logged values unchanged.

Right now fillLoggingItemShape puts the elapsed time under "elapsed_time_since_last_item". It then calls opaque setters with the item id, the media type, the media id and the list size from MediaItemFields.getListSize. It also calls A1N(false) and A1t(mediaItem.getId()). fillPartnerShape puts partner_id and partner_name, passes type and vertical through A35 and A2P, then calls log(). I want to rename the setters I can identify from their arguments: setItemId, setMediaTypeValue, setMediaId, setListSize, setPartnerType and setPartnerVertical. Renaming is clearer than replacing them with put calls on string keys, because I do not know the exact keys those setters write. A1N and A1t stay as they are for now, since the argument alone does not tell me what they mean. Same for A1t, because mediaItem.getId() and itemId may differ.

The renames must be made on USLEBaseShape0S0000000 itself. Every other caller of those methods probably needs updating too, so I need to search the project. A test should check that the filled shape has the same field values as before, for both helpers.